The listener classes wired to the screen buttons have names that don't say which button they serve, and some are actively misleading. In the rhythm reading screen, the create button in generator mode uses a listener named for help, while the help button uses a vaguely named "action" listener. The home listener and the hint dialog's dismiss listener are also generically named. Other exercise screens have the same problem. Each listener should be named after the button it handles, with no change to what any button does, so the wiring can be read and checked.

Right now the reading activity sets up its top controls with listeners whose names don't match their buttons. The home icon gets ReadingClickListener. In generator mode the create icon gets ReadingHelpClickListener. Otherwise the help icon gets ReadingActionClickListener. The hint dialog's neutral "OK" button uses DismissClickListener2. None of this is wrong at runtime as far as I can tell. It is just a trap for anyone reading it. The worst case is the create button, because it looks like it is wired to help and invites someone to "fix" it into a real bug.

I want the name of each listener class to say which button it serves, and I keep the wiring itself as it is. The home listener becomes ReadingHomeClickListener. The class currently bound to the create button becomes ReadingCreateClickListener. The class currently bound to the help button takes the name ReadingHelpClickListener. The dismiss listener becomes DismissButtonListener. I could instead leave the names and add comments at each setOnClickListener call, but comments drift, and the class name is what shows up in stack traces and searches. So renaming the classes is the better fix. This is meant purely as a rename. I'm not moving any logic between classes.

The delicate part is that ReadingHelpClickListener stays in use but now names a different class. I have to rename the existing one to ReadingCreateClickListener first, then rename ReadingActionClickListener into the freed name. Otherwise one class overwrites the other and the help button ends up doing the create action. I also need to update the import block to match. ReadingActionClickListener drops out of the imports and ReadingCreateClickListener comes in. DismissClickListener2 may be used elsewhere, so every reference needs checking. The same cleanup applies to the other exercise activities: Cycle, Read, Write and Calibration. Their home, menu, help and control listeners, and the Read note-button listeners, get names that match their buttons. Each listener class file has to be renamed to match its class.

A test should pin down behavior, not names. In generator mode, tapping the create icon should still run the generator action. Outside generator mode, tapping help should still open help. Home should still go home, and the hint dialog's OK should still just dismiss. The same checks apply to each renamed button on the other screens.